Every UI job test repeats the same set-up: it warms MouseEvent before any window opens and logs in as admin. Some tests do this in a @BeforeClass method and some inside the test method. Some copies explain the toolkit-lock deadlock and some don't. The set-up should live in one shared place, so each test gets it the same way and new tests cannot get it wrong.

OnuConfigMigrateTest has a bare static block that calls java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment. It also calls Login.login("admin") as the first line of its one test method. The sibling tests vary. OptionPagesTest, NeBackupTest, ConfigMenuJobsTest and ConfigVerificationJobsTest log in from a @BeforeClass method. AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest log in inside the test. Only some copies carry the explanation. The warm-up runs MouseEvent's class set-up, which takes the toolkit lock, before any window exists, so it cannot deadlock with the X event thread that a pointer over a new window starts. Any test that forgets it risks a hang.

I'll add an abstract base class, AdminSession, in com.welmerex.biz.anm. Its static block does the warm-up, with the comment, and a @BeforeClass method logs in. Each test extends it and drops its own static block, login call and the Login import. The static initializer of the superclass runs before JUnit calls the @BeforeClass method, so the warm-up still comes before the login. Moving the login into @BeforeClass means it runs once per class instead of per method. For these classes that should be harmless, but it is worth a look in the classes with several tests. The other job tests need the same edit, and the suite should then run without hangs.